The photo editor screen is hard to read and easy to break. Its activity-result handling uses bare numbers for gallery, camera and crop requests, and the same numbers appear in several places. The temp photo file name is repeated as a literal. Some names mislead: the colour callback calls its argument a position, and a local variable is capitalised. There are also leftover casts. I want the screen to read clearly and consistently, with no change in behaviour, so that later edits to the pick, shoot and crop flow don't quietly mismatch request codes or file locations.

Right now the activity starts the gallery picker with request code 2, the camera with 3 and ImageCutActivity with 4. onActivityResult switches on those same literals, and the class comment repeats them. Nothing ties the start sites to the cases. Someone changing one number, or adding another request, could easily create a collision or a dead branch. The temp file name "temp_photo.jpg" is written twice in the storage branch. The comment just above that branch warns that openCamera must pick the same location, so one shared name makes the pairing explicit.

My plan is to use named constants from Constant for the three request codes and for the temp file name, since Constant already holds shared state like IMAGE_PATH and RESULT_BITMAP. These constants are probably already defined there, but I still need to check that they exist, that they are compile-time constants so they can serve as switch labels, and that they keep the values 2, 3 and 4. The earlier switch that has case 0 and case 3, where 3 runs AsyncTaskRunner, is an edge case. I'm not sure it carries a request code at all, and rewriting its label is only safe if the camera constant stays 3. I could instead invent local constants inside the activity, but the class doc already points readers to Constant, so Constant is the better home.

Next come the names. The onActivityResult parameter is called photoPickerIntent, yet it carries the result for every request, so data is more honest. ColorClick receives a colour int, not a position. Today a comment explains that mismatch. Renaming the parameter to color makes the comment unnecessary. In the text-edit block, the local Text becomes text, and text.toString().length() becomes text.length(), because getText() already returns a String.

The explicit casts on dialog.findViewById and v.findViewById can go, since both calls are generic. This relies on the compile SDK and support library being new enough, which I believe they are, but the build will confirm it. adAlertDialog is currently declared with the fully qualified android.app.AlertDialog. I'll declare it as plain AlertDialog. I still have to check which AlertDialog the file imports. builder.create() must return that same type, otherwise the assignment won't compile.

Behaviour must stay the same. Cancelled results are still ignored. The gallery path still copies the stream into mFileTemp and then crops. Camera results still go straight to startCropImage. Crop results still read Constant.RESULT_BITMAP. The two startActivityForResult calls for the crop, one after the interstitial and one without it, both need the crop constant, or crop results would fall through the switch.

For verification, a test or manual check should show that picking from the gallery leads to the crop screen and then to the editor bitmap. Taking a photo should do the same, with the image landing in the same temp location for both storage states. The three request code values should be distinct, and the camera one should still be 3 so the other switch keeps working. Choosing a colour should still set the text colour, and editing an existing text sticker should still place the cursor at the end of its text.